The voucher products callback no longer builds. Its helper imports still point at the old utility package, and it passes a total-items argument name that the voucher product UI model does not accept. The callback needs to compile against the current extension helpers and model so the voucher product list keeps loading.

Right now `VoucherProductsCallback` imports `doubleOrZero`, `intOrZero` and `toBooleanOrFalse` from `app.util4`. Other files in the module are moving their helper imports out of that package too, to `analytics`, `extensions`, `ext` and similar, so the old path is probably going away. The callback also builds `VoucherProductUiModel` with `totalItems =`. The model's parameter is probably `totalItem`, so the named argument does not resolve. I'm keeping the calls themselves as they are and only repointing the imports to `extension` and renaming the argument. I'm not adding a local shim, because that would duplicate helpers the codebase already exposes.

The value still comes from `response.metaData?.totalItems.intOrZero()`, so a missing meta block still gives zero. I should check that `extension.intOrZero` keeps that null-to-zero behaviour. I also need to check that the other helpers in this file resolve under the new package. A test should confirm that a null `metaData` produces `totalItem` 0 and that the product list is passed through unchanged.